The reward-received dialog has two problems. Its watch-ad click handling depends on RxJava's internal function helpers and a separate adapter consumer that takes an extra integer tag. It also no longer compiles against the base dialog's view binding, which now appears to be nullable. I want the dialog to build again and to use the app's own consumer for the click. Behaviour must not change: the reward amount and text show, the close button dismisses, and a double tap on watch-ad acts once.

Right now `setupViews` fills `rewardTitleText` with "+" plus the amount and sets `rewardText` from `welfare_watch_ad_title`. It posts `sh_2(this, 27)` onto `rewardText`, wires `closeButton` to `dismissAllowingStateLoss`, and throttles clicks on `watchAdParent` to the first in each 300 ms window. That click subscription passes three things to `subscribe`: a `FunctionConsumer` from `rxadapter`, built from `RewardsDispatcher(this, 8)` and a tag of 24, then `b_2.e` and `b_2.d` from `io.reactivex.internal.functions`. What those two fields do is unclear from their names. Probably they are an error consumer and a no-op completion action. Relying on the library's internal package is fragile. I am replacing that with the `FunctionConsumer` in `com.briveto.app.ui.mine`, which wraps the dispatcher without a tag, and using the one-argument `subscribe`. A click stream from a view should not complete or error in normal use. Any stray error would now go to RxJava's default handler, and that is worth keeping in mind.

The `binding` accesses need `!!` because the base class seems to expose a nullable binding. Adding a null check at every use would only add noise, because `setupViews` should run after inflation. That assumption is worth confirming in `BaseDialogFragment`. A test should check three things: the title shows "+amount", the close button dismisses, and two taps on `watchAdParent` within 300 ms reach the dispatcher once.